The tab-labelling and tab-styling code in the installation views is hard to read and maintain. Tab captions are fetched through accessors like Z.cOM2() and Z.COM2(), and the tab UI is a class called bC. Readers cannot tell which label or style is meant without tracing each name. Give these readable, descriptive names so the tab setup explains itself, with no change to behaviour.

In this view the tabViews array pairs trackTeach with Z.cOM2() and licenseView with Z.COM2(). The tabbed pane then gets new bC() as its UI. Those names say nothing, and they differ only by letter case. Right now cOM2 reads the "tab_trajectories" key and COM2 reads "tab_license", and that is easy to mix up. bC is the MetalTabbedPaneUI subclass that draws an accent-coloured line under the selected tab. I am renaming the accessors across the whole text class, so here they become trajectoriesTab() and licenseTab(), and bC becomes UnderlineTabbedPaneUI.

Because the class and its methods are renamed rather than given aliases, every caller has to change together. That includes InstallationTabsView and MimicInstallationView, and probably other places that still need a look. The order of the array must stay as it is, because selectedContribution indexes it by tab index. The bundle keys are unchanged, so each tab should show the same caption as before. A simple check that the tab titles still match the bundle strings in each locale would pin that down.